The data-binding classes for the podcast home screen and related screens refer to their observed live data through a type named `g0_2`, whose meaning is unclear. The bindings should use the standard `MutableLiveData` type so readers can see what is observed and the code compiles against the public lifecycle API.

Today the home binding imports `androidx.lifecycle.g0_2`. In `C`, it casts the object for local field 0 to that type and hands it to `onChangeListLiveData`, which marks the binding dirty only when the field id is `BR._all`. Nothing in the logic depends on `g0_2` beyond the type itself. The other bindings (playlist see-all, search, onboarding, today) use the same type for their observed fields, and the search binding also uses it for its two-way query setter. I replace it with `MutableLiveData` across all of them rather than widening to plain `LiveData`. The search binding writes back through the query object, so it needs the mutable type, and keeping one type everywhere avoids mismatched casts.

The cast in `C` has to match what the binding actually registers for field 0. The view models' getters, such as `getQuery`, probably need the same type change, and that still needs a look. A test should check that a `BR._all` callback on field 0 returns true and sets the dirty flag, and that any other field id returns false.